In the electric handed lantern item's use handler, the local variable holding the parent class's use result is called `ar`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly, and the item must behave exactly as it does now.

Right now `m_7203_` calls the superclass version first and stores what it returns in a variable named `ar`. If the player is a `ServerPlayer`, it builds an `extraData` consumer that writes the entity's block position and the hand's ordinal, opens a screen through `NetworkHooks.openScreen`, and then returns `ar` unchanged. The only problem is the name. `ar` is cryptic, and a reader has to trace it to see it is just the `InteractionResultHolder<ItemStack>` passed back to the caller.

I am renaming it to `result` at its declaration and at the return. I am not changing the returned value or the control flow, since this is purely about readability. The variable is local, so nothing else in the project depends on the name and no other file needs touching. A test, if any, only has to confirm that using the item still opens the menu on the server side and returns the same holder the superclass gives.